This file still depends on its own `CoroutineKeyElement` type, on `app.loading.LoadingStatus` and on `app.tracking.EventTracker`. The project is moving to shared definitions: the standard kotlinx thread-context element, the compose page-event type, and the tracker in the `tracking` package. Until this file points at those, it will not compile against the consolidated types.

The goal is for the file to build against the shared types. The coroutine-context fold callbacks in `ActionCallback2` must keep their current behaviour: counting the thread-context elements, keeping the first one found, and recording each element's update result.

`ActionCallback2` dispatches on `branch`, and several branches serve as fold steps over a `CoroutineContext`. The first counts the `CoroutineKeyElement`s it sees. Branch 9 keeps the first such element and ignores later ones. A third takes an `ArrayHolder`, calls `updateContext` with the holder's `value`, stores the result in `values` at `count`, and then moves `count` forward. All of these test against the project-local `CoroutineKeyElement`. That is the abstraction kotlinx already provides as `ThreadContextElement`, whose method is `updateThreadContext`. `LoadingStatus` and `EventTracker` also resolve to packages that are being consolidated.

I'll import `ThreadContextElement` under the alias `CoroutineKeyElement`, `ui.compose.PageEvent` under the alias `LoadingStatus`, and `EventTracker` from `tracking`. I could rename every use site instead. The aliases keep the branch bodies and their explanatory comments readable and the change small, so I prefer them. The catch is that `ThreadContextElement` is generic. Every `is` check and cast therefore needs a star projection, as in `CoroutineKeyElement<*>`, or it won't compile. The third branch's call becomes `updateThreadContext`. Its result is only stored into the `Any?` array, so the unknown type argument does no harm.

Other things still need a look. Whatever uses `LoadingStatus` further down the file has to match the members `PageEvent` actually exposes. The other classes that imported the local `CoroutineKeyElement` probably need the same treatment. The sibling cleanup of `RuntimeTreeBuilder` removes methods and imports, so its callers need checking too. Tests should fold a context that holds a `ThreadContextElement` through each branch. They should pin down:
- the count for an Int accumulator,
- the accumulator-of-0 case that returns the element,
- that branch 9 keeps the first element and returns null when no thread-context element is present,
- that the update branch writes the `updateThreadContext` result at the current index and increments `count`.